The coin-icon loading on the perpetual account detail screen, and in the other coin lists, uses short, unclear builder calls that are hard to read and check. It should use plainly readable image-loading options. The share action should open the adjust-margin dialog through its proper entry point.

Right now the asset icon in PerpetualAccountDetailActivity is loaded through GlideWith with calls named Y, h, Z0 and a disk cache constant DiskCacheStrategy.a. Nobody can tell at a glance what these do. The same drawable, ic_default_coin_new, is passed twice, so I read them as the placeholder and the error image, then a crop, then a cache setting. I'm rewriting the chain as placeholder, error, centerCrop and DiskCacheStrategy.ALL. This matches the other coin-icon call sites I'm updating, like the perpetual and margin adapters, the coin search and selector adapters, and the deposit QR logo. I'm not moving this into a shared helper. Each site keeps its own chain, and that keeps the change mechanical.

onShareClick calls PerpetualAdjustMarginDialogFragment.launch. I'll switch it to show, still passing supportFragmentManager, position.market and 1. I still need to confirm that show exists with that signature and does the same thing. A test should check two things: the icon falls back to ic_default_coin_new when loading fails, and tapping share opens the margin dialog for the right market.